When the I2C test request fails to send in HawkTest, the errors are only logged and then swallowed. This lets failedI2CTest carry on as if the request went out. Callers need these failures passed up to them so they can tell a communication or command error apart from a real test result.

Right now sendMsgI2CTestRequestCmd builds a MsgI2CtestRequest and wraps the send in a try block. It catches CmdInvalidException, RuntimeException and SPCommException. Each handler prints to ASMLog.error, dumps the stack trace to ASMLog.verbose, and returns normally. So failedI2CTest calls it and goes on to judge the test result even when the request never reached the device. The result it reports then probably means nothing.

I want to keep the logging, since it is useful for diagnosis, and rethrow the same exception in each catch block. I could drop the try block entirely, but then the per-type log lines would be lost. Both methods will declare throws Exception, because the checked exceptions now escape and failedI2CTest does nothing to handle them. Anything that calls failedI2CTest still needs a look, because it now has to handle or declare Exception or it will not compile. A test should check that when the send fails with SPCommException, CmdInvalidException or a RuntimeException, that exception comes out of failedI2CTest and no pass/fail boolean is returned.